The wrapper methods for submitting role data and starting a payment pass their String arguments to the channel manager in an order and with meanings that no longer match what the manager expects. Because every argument is a String, this still compiles, but server, role, amount and order values can land in the wrong slots, producing bad role reports and wrong or failed payments. The wrapper's parameters, their documentation and the forwarded values should line up exactly with the channel manager's current submit-extra-data and pay interfaces, so integrators pass the right data.

Today submitExtraData in Hg6kwChannelSdk takes type, roleId, roleName, roleLevel, zoneId, serverName, diamondNum, roleCreateTime and vipLevel, and forwards them in that same order to ChannelManager.submitExtraData. showPay takes orderId, productId, productName, productDesc, sum, coinName, roleId, serverId, callbackUrl and extension and forwards them in that order to ChannelManager.pay. The code's own comments warn that these are positional Strings and that a swapped pair still compiles, and that the order must match the manager.

The need is that the manager's interface is now shaped differently. For role data it is probably server id and name first, then role id, name and level, then a pay level, the creation time and an extension field; the wrapper still speaks of a zone id, a diamond total and a vip level. For payment the manager probably wants price, server name, server id, role name, role id, role level, product name, product id, the CP order id and extension; the wrapper still carries a product description, coin name and callback URL that no longer have a slot. I need to confirm the exact order against the manager's signatures before relying on my reading, since the compiler cannot catch a mismatch here.

I'll rewrite the wrapper signatures to mirror the manager's parameter order and names, and pass the values straight through in the same order, so the wrapper stays a thin one-to-one forwarder. Introducing a parameter object or builder would remove the positional risk, but it would diverge from how the manager itself is called and from the existing thin-wrapper style; matching order and names one-for-one, and updating the javadoc to the new meanings (serverId, payLevel, extension, price, cpOrderId and so on), is the smallest change that is easy to audit. The inline comment about the price unit stays, reworded from sum to price: the value is in yuan and must be a multiple of 10 fen, so "0.10" passes and "0.15" does not.

Changing a public signature without changing its types means existing callers keep compiling while passing stale meanings, which is the dangerous part. Every caller of submitExtraData and showPay, including any game-side bridge, still needs a look so it supplies the new fields in the new order; old inputs like productDesc, coinName and callbackUrl simply have nowhere to go and callers must stop relying on them. Role data in particular needs a real pay level and an extension value rather than the former diamond and vip figures.

A test should call each wrapper method with ten or eight distinct marker strings and assert, via a stubbed or spied manager, that each one arrives at the manager parameter of the same name. That pins the ordering so a later swap fails loudly. It is also worth checking that the type argument of submitExtraData is forwarded unchanged and that a price such as "0.10" reaches pay untouched.